A BridgeGateException whose underlying cause is an Error (for example an OutOfMemoryError or an AssertionError) breaks its own error handling. Calling getException() on it throws a ClassCastException. Wrapping such an exception in another BridgeGateException fails the same way inside the constructor. The wanted outcome is that an Error cause never causes these failures. getException() should still return an Exception, giving back the exception itself when the original cause is not an Exception. Wrapping should keep working and keep tracking the innermost original cause.

Today getException() checks only that originalException is non-null and then casts it to Exception. An Error stored there makes the cast throw, which the Javadoc even admits. The four constructors that accept a Throwable also call getException() on an incoming BridgeGateException to find its original cause. So wrapping a BridgeGateException whose cause is an Error throws the same ClassCastException during construction. The real cause is lost, and a confusing exception replaces it.

I'll guard the return in getException() with an instanceof Exception check, so it returns this for both a null cause and an Error cause. Fixing only getException() would still degrade the wrapping case, because the outer exception would then record the inner BridgeGateException instead of the real Error. So in each of the four constructors I'll read the inner exception's originalException field directly. If that field is null I fall back to the inner exception itself, which matches what the old getException() call returned in that case. This keeps the Error as the recorded original cause across any number of wrappings. The Throwable passed to super is unchanged, so the cause chain stays as it was. I'll also update the Javadoc to describe the new return behaviour.

Tests should cover four cases. A BridgeGateException built with an Error cause returns itself from getException(). Wrapping that exception in a second BridgeGateException does not throw, and the outer getException() also returns the outer exception. Wrapping a BridgeGateException with a null cause records the inner one, so getException() on the outer returns the inner. An ordinary Exception cause is still returned unchanged through nested wrappers.